The registration-code field on the U-Pass validation screen has a generic binding ID, `textInput`, that says nothing about its purpose. It should get a descriptive ID, and the fragment should refer to it, so the layout and code read clearly and stay easy to maintain.

In `UPassValidationFragment` the registration-code field is reached through `binding.textInput` in three places. `canGoBack` clears it when it deselects the institution. The setup code attaches a `TextWatcher` to it. The button click reads its text into `code`. The generic name hides what the field holds next to `selectedInstitution` and the institution selection. Because view binding derives the property name from the layout ID, I am renaming the ID in the layout XML to something like `editTextRegistrationCode`. The alternative is a local alias in the fragment, but that would leave the XML and any other users of the layout still unclear.

Every reference must move together. I still need to search for other uses of the old ID, such as other bindings, UI tests, or constraints in the layout that point at it. Behavior should stay the same: clearing on back, the watcher, and blank-code handling. A UI test should pin down that typing a code and tapping the button still submits it, that a blank code still shows the local error, and that going back clears the field.